The static helpers that let inner runnables and listeners reach an activity's or view's private state have different names from class to class: dispatch2, invokeStatic, getField, accessField. Give them one uniform name across the UI classes, so readers and callers meet a single convention.

CoordinatorHeightTask is a Runnable holding a host DealerDetailActivity. In case 3938 it calls DealerDetailActivity.dispatch2 with a numeric tag to fetch the CoordinatorLayout, reads its height, and passes it back through dispatch2 under a second tag, discarding the Integer result. Other classes do the same thing under other names: DriveAlertConfigActivity uses invokeStatic, GeofencePolygonView uses getField, DriveAlertBaseFragment uses accessField. These names are probably all being unified to access, so the call here has to match whatever DealerDetailActivity declares after that change.

I only rename the two calls. The tags 468021 and 214947, the argument order, the casts and the return value stay exactly as they are. A pure rename keeps the switch and the tag routing as they are. The declaration in DealerDetailActivity and any other callers of dispatch2 still need a look to confirm they are renamed as well. Otherwise this will not compile. A test should pin that running the task still hands the coordinator's height to the host under the same tag.